The activity's anonymous GLSurfaceView subclass overrides queueEvent so queued work runs on the UI thread. The surface lifecycle callbacks still follow the default GLSurfaceView behavior. We want the creation, resize and destruction notifications to do nothing here, so the activity alone controls rendering.

The activity builds mGLView as an anonymous GLSurfaceView and overrides queueEvent to send each Runnable through runOnUiThread instead of the GL thread, then sets it as the content view. That override suggests this view is not meant to drive a real GL render thread. Yet surfaceCreated, surfaceChanged and surfaceDestroyed are still inherited, so the holder notifications go to GLSurfaceView's own handling. That probably tries to manage an EGL surface and render thread the activity never uses.

The fix is to override the three SurfaceHolder callbacks in the same anonymous class with empty bodies, matching how queueEvent is already overridden in place. This needs the import of android.view.SurfaceHolder. No other file changes. Whether anything elsewhere relies on the default surface handling still needs a check, along with what the rest of the activity does with mGLView. A test should check that the activity creates, rotates and finishes without errors from these callbacks.